Plugins still use the old callback interface, with its plugin-specific refresh-style method, and the per-type preference accessors such as getDouble and setDouble. The shared preference and callback APIs have moved to a single set of overloaded get/put calls and a value-callback interface whose method is accept. PowerScalePlugin needs to follow, like the other input plugins, so that it compiles against the current API and keeps storing its scale setting.

PowerScalePlugin implements ActionTarget and reacts through refresh(Object), which saves the preference and fires a change notification. It reads and writes its scale, keyed by decodedStrings[3], with Preferences.getDouble and setDouble. It does this in setScale, where the value is clamped to at least 0.1, when building the panel, where the default is 1.0, in savePreference, and when processing data, where the default is again 1.0. The sibling plugins, AngleInputPanel, FloatInputPanel and SpectrumAligner, are being moved to ValueCallback.accept and to the overloaded Preferences.get/put. So this class has to match, or it falls out of step with the shared interface.

This is a rename only. refresh becomes accept with the same body, and each typed accessor becomes get or put. The literal defaults stay doubles, and slider.getValue() and the clamped d are passed as they are. Overload resolution therefore keeps the double type, and the stored value and its key stay the same. The edge I want to check is slider.getValue(). If it returns a float or int, put may pick a different overload and store a different type under the same key. That would change what a later get(key, 1.0) reads back, so I need to look at NumericField's return type. NumericField is built with this as its callback, so it probably now expects a ValueCallback and calls accept. A test should pin down that a value set through setScale, with its 0.1 floor, is what the data pass reads back, and that accept still fires the change event.